The timer doesn't run on its own background thread: it ticks on whichever thread created it. Calling start again while it is already running makes it count twice per second. A restart should begin again from zero and advance exactly once per second.

Today TimerRecorder starts mHandlerThread in its constructor but never uses it. mHandler is a field initialiser built from Looper.myLooper(), so mRecordCounter runs on the creating thread's looper, usually the main one. On a thread without a looper that handler probably can't be built at all. startRecord resets mRecordTimeSecond to 0 and posts the counter again without clearing the one already queued, so a second start leaves two loops ticking.

I'll create mHandler in the constructor after mHandlerThread.start(), using mHandlerThread.getLooper(). getLooper waits until the thread's looper exists. In startRecord, removeCallbacks(mRecordCounter) runs before the reset, so only one loop survives.

Tests that only idled the main looper will stop seeing ticks, because the ticks now run on the background looper. They need a helper that also idles the other live loopers as each second passes. A unit test should start the timer, let time pass, start it again, and assert a single-rate count from zero.